The ad slot at the top of the step home page's user-info header never loads. It stays empty, so no ad image appears and tapping it does nothing. When the header appears, the slot should show its ad, and tapping the ad should open its link in the web view.

UserInfoBinder inflates item_home_user_info in onCreateViewHolder and wires only the header click to homeStepView.onHeaderClicked(). The top section inside that item, the view with id home_top, contains the TuiAAdView exposed as taAd in NewHomeMainStepTopLayoutBinding. Nothing ever calls loadAd on it, so the slot stays blank. I load it once, in onCreateViewHolder, by binding the home_top view with NewHomeMainStepTopLayoutBinding.bind and calling taAd.loadAd("home_top", "home_top", 0). Doing this in onBindViewHolder would instead fire a new request on every rebind, and each user-info update would cause one.

The binding class for that top layout has to exist with a taAd field. Whether item_home_user_info really includes it under home_top still needs a check. A Robolectric test should log into the home page and wait until tui_a_iv has a drawable. Then it should click the image and assert that the top activity is WebViewActivity.